The histogram chart painting code is full of casts to int on values that are already int: the size of the primary set's values, the x coordinate of the usable space, the tick row's y position, the left pixel of a bar, and the result of the column position helper. These casts do nothing, clutter the drawing code, and trigger redundant-cast warnings in static analysis and the IDE, which hides the casts that really narrow a value. The chart should render exactly as before, with only the casts that do real work left.

The painter converts values to int all over its drawing code. Some of these conversions matter. usableSpace.getMaxX() returns a double, so the cast on it when drawing the tick baseline and when passing the right bound to centerLabelX is needed. Others wrap expressions that are already int: the value count taken from primarySet.getValues().size(), usableSpace.x, ticksTop, leftPixel, and the sum of positionOf(i, columnWidth) and usableSpace.x. Every cast looks alike, so a reader cannot tell which ones narrow a value, and the redundant ones drown out the warnings that matter.

My plan is to drop only the casts on operands that are already int and to leave every cast on a double alone. Rewriting the casts as Math.round or flooring helpers would be the wrong move. It would change the pixel results and would be a different change from a cleanup. Removing a cast from an int expression cannot change the value, because the cast is an identity conversion there. The one place I check with care is currentX. The cast sits around positionOf(...) plus usableSpace.x. That sum is int only if positionOf returns int, which the surrounding code suggests but I need to confirm in the helper. If it returns a double or long, the cast is doing real work and has to stay. The same goes for leftPixel: I check its declaration before removing the casts at the three centerLabelX calls.

There are no behavioural edge cases beyond those type checks. The empty-set comment about numEntries still holds, since the count is the same int. The tick loop keeps its drawAllTicks, first-column and last-column condition unchanged, and the label positions are computed from the same numbers. Other files in the project probably have the same redundant casts and get the same treatment, so I keep the rule identical everywhere: remove a cast only when the operand type already matches.

No new test is needed for this change. The existing rendering tests, or an image comparison of a rendered histogram before and after, should show identical output, and a clean compile with no new warnings confirms the types line up.